VideoCacheHelper's map, setter and getter are named after an "expected size" and are keyed by a video URL, yet callers store playback positions under card or game keys. The naming misleads anyone reading the resume and retry code. The helper should plainly describe saved positions per key.

VideoCacheHelper keeps a static map, expectedSizes, with setExpectedSize and getExpectedSize, and the getter returns 0 when nothing is stored. The javadoc and parameter name say the key is a video URL. The holders use it differently. GalleryVideoHolder and BigPicVideoHolder store getCurrentPosition() under cacheKey or cardKey. They read it back as a seekTo target on start, and take Math.max with the player's current position on error. So the map holds per-key positions, not sizes. Only the names are wrong.

I'll rename everything to describe positions: the map, the setter and getter, the parameter to key, and the javadoc to "no saved position". The behaviour stays the same, including the 0 default, so an unknown key still seeks to the start. I'm only renaming and not restructuring. Every caller has to change with it. That means both holders, including BigPicVideoHolder's local expectedSize variables and the retryPlay parameter, and VideoPlayControllerTest, which checks the public map directly. That test should still check that "card_4" has a saved entry after scrolling away. Other callers of the old names probably need a search.